The master detail screen still depends on a set of older helpers: a cache manager, separate image and view utilities, an item-observer callback, the old struct result listener and the old error widget. Its base-class theme hooks also use names that no longer match the base activity. The other detail screens are moving to one shared set of utilities, so this screen should too. It should take its styling from the user's chosen skin and not from the last tab. It should mark the cached user details stale after returning from login, and free its header background when the theme is cleared.

Right now this activity builds its state from helpers that are being retired across the app. It loads the avatar with ImageUtil.loadImage. It sets up views with ViewUtil.setup, both for the tab header in setupFocus and for the background image in onCreate. It calls CacheManager.getInstance().refresh() when the activity with request code 1 returns, and styles itself with CacheManager.getInstance().getLastTab(). Its loading error view is an ErrorView, its result callback is a StructResultListener, and the work-selection callback is an ItemObserver. The sibling work detail and course detail activities are moving off the same helpers, so leaving this one behind would keep the old classes alive just for it.

The base activity's hooks are the main thing forcing my hand. onTabChanged(int) and setupFocus() are final overrides here. Once BaseActivity exposes applyTheme(int) and clearTheme() instead, these no longer compile. So I rename them and keep their bodies' intent. Index 2 still gets actionbar_background_left on tabView, and the action button styling follows. clearTheme now recycles the tab background through BitmapUtils.recycleBackground, not a generic view setup. That fits better, because a "clear" hook should release the bitmap and not initialise anything. The background image view gets BitmapUtils.setDefaultImage in onCreate. That is the one place where a default drawable is supposed to be put in.

The theme source changes meaning as well as name. I apply the theme from AppSettings.getInstance().getSkinType(), so the screen follows the user's chosen skin and not whichever tab was last open. The call order has to stay the same: the theme is applied before loadFromIntent so the action button background is right on the first frame. The comment above that call still talks about the last tab. It is slightly stale now, and I may reword it. After login returns with request code 1, I do not broadly refresh a cache. I mark StructCache's user detail as out of date. Login changes who the user is, and the user detail is the cached struct that depends on it. The detail content itself is still reloaded through the existing lazy/out-of-date path.

The inner helper classes get names that say what they do. The reload listener becomes LoadingRetryListener, the result listener MasterDetailResultListener, and the click listeners WorkItemClickListener and MasterDetailClickListener. The scroll runnable becomes FocusRunnable, the focus listener HeaderFocusListener, and the adapters MasterDetailAdapter and WorkListAdapter. The work-selection callback becomes an OnItemChosen named dialogListener, created as WorkSelectListener. Anything that referred to the old field name observer will need a look, because the name changes. The same goes for every class that the renamed helpers are defined in, since they all have to exist under the new names.

The binding quirk is unchanged. The grid is bound to detailAdapter, while gridAdapter is only notified in showDetail. I keep that as is and do not tidy it up here, because this work is about dependencies and not behaviour. The loading view still uses R.layout.loading_view and the reload listener. Only the error view type becomes CourseErrorView.

For tests, I want to pin down a few things. With skin type 2 the tab layout gets the left action-bar background, and other values do not. Returning with request code 1 leaves the cached user detail marked out of date. A new detail shows the avatar through ImageLoaderUtil.displayImage with the picture and its colour. The error state uses the course error view and still retries through the reload listener. Clearing the theme should not crash when tabView has no bitmap background.